Sending a paid emoji should cost coins, but the billing repository can only report the user's coin balance, not take from it. I need a way to deduct a price that refuses, leaving the balance untouched, when the user holds too few coins, and that updates everyone observing the balance.

Right now the repository reads the balance from coinPrefs under KEY_COINS through getCoinsStatus and exposes it through coinsLiveData, but nothing ever subtracts from it. The emoji purchase flow in BillingViewModel needs to charge EMOJI_PRICE. I put the read-check-write in the repository rather than the view model so the preference key and the LiveData stay owned by one class. Marking it @Synchronized keeps two quick sends from both passing the balance check before either writes. apply() writes to disk in the background, but SharedPreferences updates its in-memory value at once, so the next read sees the new balance. I use postValue because callers may not be on the main thread.

The check is amount < coins, so a balance exactly equal to the price succeeds and drops to zero. A short balance returns false and changes nothing. The view model handles the zero-coin case separately with its redirect. Tests should cover these cases. With a balance equal to the price, the call returns true and leaves zero. One coin short returns false and leaves the stored value and the LiveData unchanged. A successful spend posts the reduced CoinsStatus.